Narrow the preferences helper so it only stores booleans and strings. Today it also handles int, float and long values, which the app probably does not need. Any value that is not a boolean should be saved as text, and reads should return either a boolean or a string. That keeps the stored data to two kinds and the helper smaller and easier to reason about.

At present SharedPreferencesUtil branches on the runtime type of the value when saving, calling putBoolean, putInt, putFloat or putLong, and falls back to putString with String.valueOf for anything else. getSharedPreference mirrors this using the default's type. I want to drop the Integer, Float and Long branches in both methods. Writes then go through putBoolean or putString only, and reads through getBoolean or getString. I am not adding a separate string check on write, because String.valueOf already covers any object. I also update the class comment to say that only booleans and strings are kept.

There are two edge cases. First, a caller that passes an Integer or Long default to getSharedPreference would now hit the (String) cast and throw ClassCastException. So every call site needs a look, and any numeric default has to become a string, with parsing done by the caller. Second, keys already written with putInt and the like would make getString fail on existing installs, which probably needs checking too. A test should save a number and read it back as its string form, and should confirm that booleans still round-trip.